The order ID dialog shows shipping wording instead of pickup wording when it is opened from the send-parcel pickup flow and the address details fail to parse. Those users should see the pickup title and description. Separately, an output stream used when saving the dialog image should always be closed.

Inside the catch block that handles a failure while filling in the ship-at section, the dialog checks only whether sourcePage equals "pickup", ignoring case. Only then does it set orderTitleShipat and viewOrderidDesShipat to the pickup strings, and every other source falls into the else branch. A sourcePage of "sendparcel_pickup" therefore gets the non-pickup text, though it is a pickup flow. I am widening that same condition to accept "sendparcel_pickup" as well. I am not switching to a contains-style match, because that could pull in unrelated sources. The try branch above it may have a similar check that also needs a look.

Further down, a stream `out` is opened inside a try whose IOException catch is empty, and `out` is never closed on that path. I am adding a finally block that closes `out` when it is non-null and ignores any IOException from close. A test should check that "sendparcel_pickup" produces the pickup strings when parsing fails.